The gift center (礼包中心) page has no status-bar spacing and no title bar, so the list starts straight under the system bar with no heading. The "立即领取" button at the top does nothing when tapped. The page should show a status-bar spacer, a "礼包中心" title and a divider that stay pinned at the top while the list scrolls. Tapping the claim button should ask the view model to claim cards. Opening a card's detail page must keep working now that the other screens reach route entries through their `INSTANCE`.

Right now `CardCenterPage` is one `LazyColumn`. Its first item is a `RoundedCornerGradientButton` whose `onClick` is an empty lambda, and the card sections follow it. Nothing draws a status bar or a title. The claim button looks active but has no effect. Both `CarVList` and `CardVItem` open details by calling `apply` on `PageRoute.CardDetail`, which sets `gameId` from `g.gameid` and falls back to 0 when it is null. The other callers of routes now write `PageRoute.X.INSTANCE`: `jump`, `bannerJump`, the coupon view model and the integral page. So these two call sites need the same form to match how the route entries are reached, and I keep the null-to-0 fallback unchanged.

For the header I use a `stickyHeader` in the existing `LazyColumn`, holding `StatusBar()`, `CommonTitleBar("礼包中心")` and an `HLine()`. I don't wrap the list in a `Column` with a fixed header on top. Keeping everything in the one lazy container means the list has a single scroll owner, and the header stays pinned without me managing weights or heights. `stickyHeader` is still experimental, so the composable needs an opt-in for `ExperimentalFoundationApi`. The button's click becomes `vm.requestGetCard()`. I still need to confirm that `CardViewModel` exposes that method and what it does on failure or while a request is already running, because repeated taps could send duplicate requests.

A test should check three things. The title stays visible after the list scrolls. Tapping "立即领取" calls `requestGetCard` exactly once per tap. Tapping a card from either list opens `CardDetail` with the right `gameId`, and with 0 when `gameid` is null. `gameId` is written onto the shared route instance, so the test should also check that opening a second card replaces the first card's id rather than keeping it.